When a load in BaseItemsViewModel is cancelled, for example because the ViewModel is cleared or a new load replaces the old one, it is currently reported as a failure. The ERROR state and the error callback fire for something that is not an error. Cancellation should end the load quietly, and only real failures should surface as errors.

The load coroutine in BaseItemsViewModel sits in a try block. It calls delay(700), then changeState(Status.LOADING, true) and onLoaded(true). A catch on Exception sends any failure to changeState(Status.ERROR, true, e) and then onError(). Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled while suspended in delay or in the loading work, that catch swallows it. The UI gets switched to ERROR, and the coroutine probably goes on as if cancellation had not happened. The cancelChildren import suggests that replacing an in-flight load is normal, which makes this easy to hit.

I'll add a catch for CancellationException that rethrows, placed before the generic catch. This keeps cooperative cancellation intact and leaves real failures on the same path. Narrowing the generic catch itself would be broader and riskier.

A test should cancel during the delay and assert that no ERROR state is set and onError is never called. A second test should check that an ordinary exception still produces ERROR.